On the new bill record screen, the picture button does nothing. A user who wants to attach a receipt photo to a bill cannot. The picture sheet exists, but this screen never opens it, and nothing from it reaches the saved bill.

Tapping the button should open the picture sheet. The user should be able to switch between camera and album, pick a photo, and have it uploaded. When the bill is saved, the uploaded path should be stored with it. Closing the sheet with 返回 should not throw away pictures already chosen.

The test for this should go through the screen, not call the API directly.

Right now `openPicDialog` in `NewBillRecordsActivity` has an empty body, so the button is dead. `MyCustomBottomDialogForPic` already does the picture work. It lists tiles, lets the user pick, builds the `uploadFile` multipart part and uploads it. But `uploadPic` casts its activity to `BillRecordsActivity` to show and dismiss the loading dialog. Hosting it from the new record screen as it stands would probably fail on that cast. Those casts have to become `NewBillRecordsActivity`. `uploadPicList` likely makes the same cast and still needs a look.

The existing test `uploadedPictureIsKeptAndItsPathSavedWithTheBill` never touches the screen. It builds the multipart part by hand, calls `Api.uploadPic`, and passes the returned path straight into `addBillRecord`. It proves the server keeps the file, but it would pass even with the button doing nothing.

In the activity I keep one sheet per screen. The first tap creates it with `layout_bill_pic` and makes it non-cancelable. The back view only hides its dialog, and later taps show it again. I could build a fresh sheet on every tap, or dismiss it on back, but either way the picked pictures would be lost. The user has to be able to come back and still see them. The `rg_pic` radio group calls `refreshPicRecyclerView` with 1 for `rb_paizhao` and 2 otherwise. The sheet is shown with `showNow` under the tag "pic", then starts on 1.

For saving, the sheet needs to report what was uploaded. I add `getPicPaths`, which joins the server paths of `picList` with commas. It skips the add tile, whose pic id is "-1". When the save broadcast arrives with "add", the activity copies that string into `mViewmodel.memo_pic` before `addBillRecord`. If the sheet was never opened, `picDialog` is null and `memo_pic` is left alone. If nothing was picked, the join gives an empty string.

The test should drive the real flow. It signs in, opens the activity, chooses 餐饮, enters 9 and calls `openPicDialog`. It finds the fragment by the tag "pic" and clicks `rb_xiangce`. It measures and lays out `rv_piclist` so the first child exists, then clicks its `iv_pic`, the add tile. The album picker can't run under test, so the test answers it by calling `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose real path points at a temp file. That file should be a real JPEG made by compressing a small `Bitmap`, not a few loose bytes, since the sheet probably decodes or compresses the image before uploading.

Then the test waits until `getPicPaths` is non-empty. It checks that the path starts with "uploads/" and ends with ".jpg", presses done, waits for the activity to finish, and asserts that the single stored bill's `remember_pic` equals that path. That pins down the button, the album switch, the upload, and the handoff into the saved bill. I'll rename the test to say the picture is chosen in the sheet.